The measurement core's task classes, such as the one that sets a user property, use single-letter names for the class, its fields and its methods (u, g, c, d, b(), a, p). A reader cannot tell what each task sends or which value is the timestamp. The code should say what it does, with no change in behaviour.

Class u takes the core b, an origin, a name, a value and an enabled flag. When it runs, it calls setUserProperty on the core's service, wrapping the value with ObjectWrapper only at that point and passing the inherited field a last. The only thing that explains a is a comment. The sibling tasks (o, x, aa) and b itself have the same problem, so I am renaming across the package together. The service field becomes service, the inner base class becomes Task, its run method becomes run(), the inherited field becomes timestamp, the failure hook becomes onFailure(), and the flag for whether a failure is reported becomes reportsFailure.

I am renaming rather than rewriting, so that the order of calls stays exactly as it is. That means the super call on the outer instance, the late wrapping of the value, and the argument order to setUserProperty all stay the same. Every subclass of b.Task has to be updated at the same time, or the build breaks. A test should check that a queued SetUserPropertyTask reaches the service with the same origin, name, wrapped value, enabled flag and timestamp as before.